The package bundle overview presenter is an empty placeholder, so the overview screen and its mid-create-trip error dialog are missing. The full overview should come back. The error dialog's "change flight" and "retry" buttons must compile cleanly and behave as before.

The dialog factory inflates `mid_createtrip_error_dialog` and calls `setOnClickListener` directly on `errorDialog.findViewById<TextView>(...)` for `change_flight` and `retry`. With the lookup's result probably typed as nullable, that member call does not compile. The same pattern shows up in the stub-inflating providers, which need matching treatment once `PackageOverviewPresenter` becomes a real `AbstractFlightOverviewPresenter`.

A safe call (`?.`) would compile. However, if an id ever went missing, it would quietly leave a button unwired, and the user would be stuck on an error dialog. I prefer `!!` so a broken layout fails loudly. The content view is set just before the lookups, so both ids should be present. A test should click each button and check the outcome. Change flight should call `presenter.onFlightChange()` and dismiss the dialog. Retry should call `callMultiItemCreateTripApi(false)`, not true, and dismiss.